The event script loader's naming is hard to follow. Each stored script entry keeps the event metadata (eventID, name, info) in a field called `lines`, while the parser's own `lines` variable holds the script. A local array named `body` actually holds the metadata, and a comment exists only to explain this swap. Loop counts are called "time", and short names like `r`, `l`, `arg`, `ol` and `temp` hide what they hold. I want the names to say what each value is, so the loader can be read and changed safely. Behaviour must stay exactly the same.

Today `parseEvents` reads the "event" array and collects eventID, name and info into an `Array<String>` called `array`. It turns that into a `String[]` called `body`, and passes it as the first argument of `ScriptEntry`, whose first field is named `lines`. The real script lines go into the second argument, `body`. So the local variable `body` ends up in the field `lines`, and the local variable `lines` ends up in the field `body`. A comment above the constructor call has to explain which is which. That is a sign the names are wrong, not that another comment is needed.

The rest of the file has the same problem on a smaller scale. `buildActions` takes `repeatTime`, but the value is passed to `Actions.repeat` as a repeat count: -1 means forever, and 1 is the fallback for a non-boolean argument. In the `loop` branch the parsed value is called `time`. The substitution loop uses `arg` for the comma-separated pairs from info, `ol` and `ol2` for lengths, and `temp` as an index. `splitArgs` calls its trimmed string `ss`, and the JSON reader is `r`. None of this is wrong, but each name makes the reader work out the meaning from how the value is used.

I could leave the field names alone and swap the constructor arguments, or merge the two arrays into a richer entry type. Swapping arguments would change which array `getAction` sees, which is a behaviour change. A new entry type is more than this needs. So I rename the field and constructor parameter `lines` to `metadata`, and keep `body` for the script, since `getAction` reads `body` and that meaning is already correct. In the same pass I rename `repeatTime` to `repeatCount`, `time` to `count`, `r` to `reader`, `l` to `eventCount`, `array` to `metadataList`, `arg` to `substitutions`, `ol`/`ol2` to `lineCount`/`substitutionCount`, `temp` to `k`, `ss` to `trimmed`, and `value` to `entry`. The explanatory comment shrinks to a short note that metadata and script are kept apart, and that `getAction` reads only `body`.

Every branch must keep its logic. The `Integer.MIN_VALUE` check that resets `scriptIndex` stays. So does the parse fallback: `Boolean.parseBoolean(args[1])?-1:1`. The `cmd.length>=2` guard and the null check on the split info stay. Each pair is still applied in order through `replaceAll`, so keys are still treated as regular expressions and earlier replacements can still feed later ones. A repeated eventID still overwrites the earlier entry through `scripts.put`. Loop bounds keep the same `<` comparisons against the same lengths.

`ScriptEntry` is an inner class with package-private fields. Anything else that reads `entry.lines` would stop compiling after the rename, so I still need to check the rest of the package for such uses. Inside this file, the code that consumes entries probably touches only `body`, but I'll confirm that before finishing.

Since the goal is no behaviour change, a test should check what the loader produces. An event whose info holds two chained `key=value` pairs should yield the substituted arguments in the stored script. The stored metadata should be eventID, name and info in that order, and the script should be in `body`. A `loop true` block should build a repeat with count -1, a numeric loop should keep its number, and any other value should give 1. Loading two events with the same eventID should leave only the second.